In LoadingActivity, the title, subtitle and caption TextView lookups still wrap findViewById in explicit (TextView) casts. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the tidier view lookups in AdLoadingActivity, with behaviour unchanged.

LoadingActivity assigns titleView, subtitleView and captionView from findViewById and casts each result to TextView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is happening in AdLoadingActivity for its headingView, descriptionView, footerView, buttons, progress bar and status views, and the two activities should stay consistent. Dropping the casts is the smallest fix. I am not reworking the lookups, for example by moving to view binding, because that goes well beyond a cleanup.

The fields are probably already declared as TextView, so inference resolves to that type and setText behaves as before. Some things stay as they are. The headerImage lookup that uses getIdentifier is untouched, and a missing drawable name still returns 0 there. No test is needed beyond confirming that the project compiles and the screen still shows its three texts.